The list row views cast the result of findViewById explicitly, for example to TextView and ImageButton. With current Android SDKs these casts are redundant and lint flags every one. I want them gone so the code is cleaner and lint output stops being noisy.

In ListViewItemDomainWL, the constructor inflates row_dom_wl. It then casts the lookups for textViewDomainWL and imageButtonDeleteDomainWL to TextView and ImageButton before storing them in domainView and deleteButton. Since API 26, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, through the generic's implicit cast.

The same pattern repeats across the other ListViewItem classes, including UserRules, DomainCache, Firewall, DNSServer, Filter and the app lists, so I'm cleaning them all up together. The one thing that needs checking is that the compileSdkVersion is at least 26. Otherwise the generic signature doesn't exist and removing the casts won't compile. I should also look for call sites where the result isn't assigned straight to a typed field, because the cast would still be needed there. A build plus lint run is the real test. Existing UI tests of the delete button should keep passing.